Two count methods in DOCUMENTOADJUNTOOFFLINETable run a raw query and return a value, but they never close the Cursor. One sums SUM_COUNTS and the other reads COUNT_PENDIENTE_VALIDACION. Each call leaks a cursor, which can exhaust database resources and trigger leaked-cursor warnings on repeated use. The cursor should always be released, whatever path the method returns through.

Today both methods call mDb.rawQuery and check the result with FunctionsUtil.cursorHasData. They then return either FunctionsUtil.safeCursorGetValueInt for the column or 0. Neither return path closes the cursor. If the helper throws, the cursor is also left open. These counts are probably polled often, for example to show pending offline attachments, so the leak adds up.

I will wrap the existing logic in try/finally and close the cursor in the finally block, with a null check. I am not restructuring the code to read the value into a local and close before returning, because try/finally also covers exceptions. I am not adding try-with-resources either, because the project's minimum API level may not allow it for Cursor. That still needs a look, so try/finally is the conservative choice. The returned values stay exactly the same. Other methods in this class that use rawQuery should probably get the same check. A test should confirm the cursor is closed after each method returns, both when rows exist and when the result is empty.